On the "my shares" list, a pull-to-refresh empties the list as soon as it starts. If the request fails or is cancelled, the user is left with a blank list instead of the items they already had. Refresh should keep the current items until the new first page actually arrives, then replace them. The refresh broadcast receiver should also be registered once for the fragment's lifetime, not again on every resume, so one broadcast triggers one refresh.

Right now `loadShareList(true)` calls `shareList.clear()` before the request goes out. In the other branch it works out the start cursor, which is null for a refresh and the last item's `shareId` for paging. Any failure or cancellation after that point leaves the list empty, and the doc comment even admits it. Separately, `onResume` builds an `IntentFilter` for "broad_cast_refresh_myshare_list" and calls `registerReceiver` on every resume. The only matching `unregisterReceiver` is in `onDestroy`, so registration and unregistration are unbalanced.

I'll move the clear to where the data lands. `appendShareList(shareInfos, refresh)` will clear `shareList` when `refresh` is true, and only then add the new page. `loadShareList` keeps computing the cursor for the non-refresh case and no longer touches the list. A successful refresh that returns an empty page still ends with an empty list, which is correct because the server said there is nothing. Load-more behaves as before. While a refresh is in flight the old items stay visible. I still need to check that `appendShareList` notifies the adapter after the clear, so a refresh that returns nothing also updates the view. For the receiver, I'll register in `onCreate` so it pairs one-to-one with the `onDestroy` unregister. By `onCreate` the fragment is attached, so `getActivity()` is available. The share-to-me fragment probably has the same two patterns and needs the same treatment.

A test should pin down four things. First, a failed or cancelled refresh leaves the existing items intact. Second, a successful refresh replaces the old items rather than appending to them. Third, paging still sends the last `shareId`, or null when the list is empty. Fourth, after several resume cycles a single broadcast triggers exactly one refresh.